Past editions have no working programme. Choosing the programme tile on a past edition's home screen leads to an empty screen, so people cannot look back at what ran on each day of ISC 2017, 2018 or 2019. Opening a past event from the side menu also opens the abstract screen on top of it. The goal is for a past edition's programme to show one tab per event day, each listing that day's sessions. Tapping a session should open its talks and speakers, and opening an old event should land only on that event's home screen.

Right now the per-year URL holders (Event2017, Event2018, Event2019) carry endpoints for session schedule, speaker list and delegate list, and 2017 and 2018 also have event details. None of them has an endpoint for the programme schedule. The EventDetails classes for each year hold only the name, description and core theme, so nothing tells a screen which days an edition ran on. OnMenuClick also has a bug: the "old_event" case calls GS().OnMenuClick and then has no break, so it falls through into "abstract" and starts AbstractActivity too. That is probably why opening a past edition ends up on the abstract screen instead of PrevHomeScreenActivity.

I'll add a program_schedule URL for each year, matching how the other endpoints are built from domain plus a year query. I'll also give each EventDetails class a fixed array of its five day dates. Another approach would be to work the days out from the fetched sessions, but the days screen builds its tabs right away in onCreate. A static list per edition is simpler there, and these past dates will not change. The days activity can pick the array by GlobalStuffs.checkyear, and each fragment can load one date. Adding the missing break is a one-line fix, but I need to check that nothing else depended on the fall-through. The delegate list also needs to mark its single page as the last one so no loading row hangs below it.

Any year that is not 2019 or 2018 will fall back to the 2017 dates, which I should keep in mind. A test should open ISC 2018 from the menu and assert that the next started activity is PrevHomeScreenActivity. It should then tap the programme tile and check for five tabs, with the first day listing two entries. Tapping the first entry should open the session screen with one talk and the expected session name.